After a delivery man logs in, the app does not know his current ready status. Opening the deliver-status screen from the drawer right after login should show the status the shop has on record and let him change it.

Right now the login success handler builds the intent for ProfileActivity or the main activity, starts it and finishes the current activity. Nothing fetches the delivery man's ready status, so MySettings.deliveStatus keeps whatever value it had before. The status screen reached from the drawer then has no real value to show until something else sets it. The shop info for the signed-in session carries the status as DeliverStatus, so I can read it there. I keep the navigation intent exactly as it is and only delay starting it.

I request Urls.SHOP_INFO with the same client, store info.optInt("DeliverStatus", -1) on success, and move the startActivity and finish calls into onFinish. That way navigation happens whether the request succeeds or fails. If the field is missing, the status falls back to -1. A test should log in with DeliverStatus 1 and deliverStatusEnabled set, open the status fragment from the drawer, and check that it shows Utils.deliverStatus(1) and has the change button enabled.